In the package selector list, the highlighted row does not behave reliably. Tapping a row should highlight it, and tapping the same row again should clear it. Today the highlight depends on how often the list redraws that row. Scrolling it off screen and back, or any other refresh, can turn the highlight off or back on even though the user did nothing. The selection should stay put across redraws and change only when the user taps, because the chosen package has to match what is shown.

Right now `setLastPosition` only stores `selectPosition` and calls `notifyDataSetChanged()`. The toggle happens inside `convert`. When the bound row equals `selectPosition`, `convert` compares it with `lastPosition`. If they match, it draws the default style and resets `lastPosition` to -1. Otherwise it draws the selected style and sets `lastPosition` to `selectPosition`. Because `convert` runs on every bind, this state changes each time the selected row is rebound. After a highlight, a second bind of that row clears it, and a third brings it back. The visible state follows the number of binds rather than the number of user requests. If the row is never bound at all, `lastPosition` is never updated, so the next tap is not treated as a repeat.

I want the toggle to be decided once per request, in `setLastPosition`. If the requested position equals `lastPosition`, both fields reset to -1. Otherwise both take the new position. `convert` then only renders: the row matching `selectPosition` gets `add_package_bg_sec` with white text, and every other row gets the default style. Its assignment of `lastPosition = selectPosition` becomes redundant but harmless, since the setter has already made them equal. A cleared selection of -1 matches no layout position, so every row falls back to default.

A test should check five things. Requesting 2 highlights row 2. Rebinding row 2 several times keeps it highlighted. Requesting 2 again clears it. Requesting 3 after 2 moves the highlight. Requesting 2 after a clear highlights it again. Callers that read the selection probably need a look to confirm they handle -1 as "none".